The ordering confirmation screen is hard to maintain. It relies on small helper classes whose names say nothing about what they do, and on presenter accessors with generic names like "item param" or "ordering mode". The top-sale row also comes from an odd package. To see what a click report, a coupon row, the header or the result-page flag depends on, you have to open several other files. I want this screen and its coupon/reduce popups to read plainly at the call site. Behaviour must not change: the same rows, tracking events and result-page flags as today.

Right now OrderingNewFragment asks the presenter for values through names that hide their meaning. isBuyClickTrackEnabled() chooses between the two bottom-area buy click events. getCouponItemParam() is passed into OrderingCouponItem. getHeaderItemParam() is passed into OrderingHeaderItem. getOrderingMode() == 2 becomes the mode argument of OrderJumpHelper.openOrderingResult. The comment above that call only repeats "returns 2" without saying what 2 means. The goods list adds an OrderingTopSaleItem for each good whose isTopShow() is true. The member-card callback hands the non-empty cardActivitiesUsed list to an OrderingConsumer built with an AtomicReference and a bare 0. Nobody can tell what that 0 selects without reading the class.

The cause is naming, not logic. Each value has a real meaning. The buy-click check is about the schedule being type 10. The coupon item wants the member level text. The header wants to know whether float mode is on. The result-page flag is the calculate flag, where 2 means pre-sale codes. So I plan to rename the presenter accessors to isScheduleType10, getMemberLevelText, isFloatMode and getCalculateFlag. I will also update the comment at the result jump so the meaning of 2 is written there. Each accessor must return exactly what the old one did. I still need to check this in the presenter and not assume it. The comparison with 2 and the negation in the click branch stay as they are.

For the member-card callback I would rather not keep a generic consumer with a numeric selector. A lambda that calls a private static appendMcardActivities(atomicReference, list) states the intent. It also lets me drop the OrderingConsumer import. The important part is that appendMcardActivities does exactly what the mode-0 path of OrderingConsumer did with the AtomicReference. I'll read that class carefully before deleting it, since other selector values may be used elsewhere. The top-sale row moves to OrderingEndorseSaleItem in the order ui item package, next to the other ordering items. I need to confirm it binds a sell good the same way OrderingTopSaleItem did, so top-show goods still look the same.

The coupon/reduce popups have the same problem, so I'll treat them the same way. CouponPartitionConsumer becomes an inline split on CouponPayTool.isDisabled(), with disabled coupons going to the unusable list. TextViewFallback and EllipsizeRunnable become a lambda that sets "营销活动". The checked/unchecked icon consumers become lambdas that set icon_font_checked with colorRed, or icon_font_selected_no with colorGray. CouponReduceDispatcher becomes a call to addReduceCheckRow. Each of these must match the old class body exactly, including which colour and which string. The partition is the riskiest one: the old consumer also received couponItemVO and the enclosing item (this), so it may have split on more than isDisabled(). The cineaste page's item imports are also being pointed at the real RecyclerItem package. That is the same kind of cleanup.

Edge cases: an empty or filtered-out cardActivitiesUsed must still do nothing, since the filter stays in front of ifPresent. A null reduce title must still show the fallback text. A null reduceList must still hide the container through HideViewsTask. Goods without isTopShow() must still add no row.

Tests should cover the following. Exactly one of the two buy click events fires, depending on the schedule type. The result jump gets true only when the calculate flag is 2. Only top-show goods add a row. The member-card callback appends for a non-empty list and leaves the reference alone for an empty one. In the popups, disabled coupons land in the unusable block, and the reduce check icon follows useActivityFlag.